The payment filter bottom sheet has fallen out of step with the rest of the app. The shared date-range layout and the status layout now expose their views under different names. The payment list now keeps its filter, refresh and clear requests in state of its own rather than in the generic activity-wide shared state. As a result the sheet no longer builds, and it cannot hand its filter to the payment list. The sheet should work again as before: pick a status and a date range, edit a copy, and on Apply pass the filter to the payment list so that it reloads.

Right now PaymentFilterDialog wires its click handlers to binding.dateRangeLayout.startDate and endDate. It compares view ids against those same fields in pickDate and in the date-set callback, and it drives the status spinner through binding.statusLayout.statusSpinner. In onCreateView-style setup it obtains a SharedViewModel from requireActivity() and seeds its own PaymentFilterViewModel with DateRangeState.copy(sharedViewModel.getFilter()), so edits stay local until Apply.

The date-range binding has been reworked. Its layout variables startDate and endDate, of type Calendar, now live in fields named startDate and endDate. The two text views that the binding fills through BindingUtils.setPlainText are now startDateView and endDateView. So startDate on the included binding now names a Calendar, not a View. setOnClickListener and getId against it no longer compile, and in any case they no longer mean the clickable views. The status layout's spinner id has likewise become plain spinner. I need to point every view reference in this dialog at the new names. That covers both listeners, the two id comparisons in pickDate, and the two in the date-set callback. The id comparisons matter as much as the listeners: if one side pointed at a different view, a picked date would match neither branch and be silently dropped.

For the shared state, the payment screen now has PaymentSharedViewModel in the payment package. It holds the DateRangeState filter plus refresh and clear LiveData, and setApplied feeds into refresh. The sheet has to fetch that class from the activity's ViewModelProvider. Otherwise it gets a different instance from the one the payment list observes, and Apply would write a filter nobody reads. I could keep the generic SharedViewModel and have the list read from both, but that splits one piece of state across two holders. Switching the field type and the get() class keeps the dialog's logic intact: the copy on open, the write-back on Apply, and whatever refresh or clear signal the apply and clear handlers send. I still need to check that those handlers call methods PaymentSharedViewModel actually has, such as setFilter, setApplied or setRefresh, and setClear. They fall outside the hunks I'm touching.

Edge cases stay as they are. sharedViewModel.getFilter() may be null on first open, so DateRangeState.copy has to tolerate null, and I should confirm it does. The spinner restore already returns early when the filter is null, and it uses UiHelper.indexOfString on the status names. If that helper returns a not-found sentinel, setSelection would get it, so it's worth a look. The date-set callback creates a fresh DateRangeState when the filter LiveData is empty, and that keeps working with the renamed ids. The start button writing toDate and the end button writing fromDate looks odd and deserves its own look. It is a separate question from this rename, and I'm not touching it here.

Beyond this file, the payment list fragment or activity has to observe PaymentSharedViewModel from the same activity scope. Any other screen that reached into binding.dateRangeLayout.startDate or endDate, or statusLayout.statusSpinner, needs the same rename. The layout XML ids must match the new binding names.

A test should open the sheet with a preset filter in the activity-scoped PaymentSharedViewModel. It should confirm the status spinner lands on the stored status, and that tapping the start and end views opens the picker and stores the chosen dates. It should also confirm that Apply leaves the new filter on the shared model and fires the refresh that the payment list reacts to, while cancelling leaves the shared filter unchanged.